The badge counter database factory in the support module is built on a factory interface and null-check helper from the `lq` package. Sibling factories use differently named `inject` packages. It should use Dagger's own runtime `Factory` and `Preconditions` types, like the other support module factories, so all of them share one consistent base that Dagger components can consume directly.

Today `SupportModule_ProvideBadgeCounterDatabaseFactory` implements `lq.InjectFactory<BadgeCounterDatabase>`. Both `get()` and the static `provideBadgeCounterDatabase` pass the module's result through `lq.Preconditions2.checkNotNull`. The neighbouring support factories are split between `lq` and `inject` packages for the same two roles: the FTUE deep links factory uses `lq`, while the permissions repository, override settings helper and ViewModel factories use `inject`. That split is probably the root problem, because nothing guarantees those two bases match what Dagger expects. I'd rather move every factory onto `dagger.internal.Factory` and `dagger.internal.Preconditions` than pick one of the local variants. Keeping a local wrapper would just keep the divergence alive.

For this file the change is mechanical. I swap the two imports, change the implemented interface while keeping its `BadgeCounterDatabase` type argument, and replace both `checkNotNull` call sites. The constructor, `create`, the fields and the per-call Room build that the comment describes all stay as they are. Whether `checkNotNull` throws the same exception type and message as the old helper still needs a look. The other support module factories need the same switch, and any code still referencing the old interfaces needs a check. A test should confirm that the component resolves `BadgeCounterDatabase` through this factory, and that a null module result still fails fast in both `get()` and the static method.